The photo listener in the information screen calls its File parameter `dir`, but it holds the avatar image file, and clearing the photo deletes it. The misleading name invites mistakes. Rename it to describe the single photo file, with no change in behaviour.

SelectPhotoWithClearListener takes a File named `dir` along with the holder and activity. Its only use here is in onClearPhoto, which calls `dir.delete()` to remove the saved avatar. After that it restores the default image, shows the prompt again, and rewrites the stored data. Deleting a directory would fail if it held anything, so the name suggests the wrong thing. The value is clearly a single photo file. I'll rename the constructor property to `file` and update its one use. The property is private, so callers that pass it by position are not affected. Any call site that uses the parameter name `dir` still needs checking.

The same naming problem shows up in related classes. PhotoSelectListener gets the same rename. ExistingPhotoListener already uses `file`, which supports this choice. PhotoImageViewTarget takes a String `dir` that is really a path, so that becomes `path`. This is a rename only, with no change in behaviour. A test should check that clearing still deletes exactly the given file.